Some playlist tab tests are flaky. A test checks that the list holds the expected lessons, then taps a row's remove button or the row itself, and sometimes nothing happens. The tap can land on a row that is only a placeholder while the list reloads, or on a different fragment instance than the one just checked. The tests need to act on the same screen state they have just verified, and they should only tap rows that are bound to a real lesson. Without this they fail at random and hide real regressions.

Right now the test helper `screen` navigates when needed and then always calls `ShadowLooper.idleMainLooper()`. After that it returns `childFragmentManager.fragments.last()`. So every call to `tab()` drains the main looper, even when the tab is already showing. A `waitFor` that confirms `playlistAdapter.currentList` and a following `row(...)` that calls `tab()` again can therefore see different states. Idling between them can run a reload or fragment transaction. `fragments.last()` is also just whatever was added most recently, which is not necessarily the destination we asked for.

I'll tie the lookup to the current back stack entry. I read `currentBackStackEntry!!.id` and use it as the fragment tag. I only idle the looper if no fragment with that tag exists yet, then return `findFragmentByTag(tag)`. That depends on the navigation fragment navigator tagging fragments with the back stack entry id, which I believe it does, but I should confirm that against the navigation version in use. The effect is that once the screen is up, `tab()` no longer pumps the looper. A check and the tap right after it then see the same state. I'll leave a comment saying so. An unconditional idle with a smarter lookup would keep the race, so the conditional idle is the actual fix.

The second cause is that a reload puts placeholder rows back for a while. `row()` only waits for a view holder at the position to exist, so it can return a placeholder that has no click listener. I'll add a `lessonRow(index)` helper. It waits until the tab's `rvPlaylist` has a view holder at that index whose item view `hasOnClickListeners()`, and returns that view. I'm assuming lesson rows always set a click listener and placeholders never do, which probably holds given how the adapter binds rows, but it's worth checking. `row()` stays as it is for any other callers. The three tap sites switch to `lessonRow`: removing lesson 102, playing the row at index 1 and expecting lesson 103, and the failing course-lesson removal.

The tests themselves keep their assertions. Removal hides the row and empties the server playlist. Tapping starts playback of 103. The course-lesson removal shows a dialog, and the ids stay [101, 111, 112] with courses still {11 to 1}. What they pin down now is that those outcomes follow from a tap on a real bound lesson row, not from luck in timing.